The dynamic feed screen misbehaves in several ways. An empty category list from the top-data request stops the street filter list from loading. The offline cache keeps whatever response arrived last, including later pages or error replies, so an offline start can show page 3 or nothing useful as if it were page 1. A refresh event keeps the old page counter, and tapping "load more" while offline still moves the counter forward. The three filter popups are also sized wrongly. Offline display, paging and the filter popups should all behave correctly.

In the top-data callback, a non-null `cate` list is added to `cateList` and then `cateList.get(0).setFlag(true)` runs. If the server sends an empty but non-null list, `get(0)` throws. The existing comment says the surrounding catch then also skips the street list, so one empty field wipes out the street filter too. The fix is to require the list to be non-empty before flagging. That keeps the default-selection behaviour where there is something to select, and the street list is then parsed as usual.

The list callback calls `dataCache.putAsString("dynamic", result)` on every response. The inline comment says an offline start renders that cached value as page 1. So caching page 2, page 3, or a non-200 reply is wrong. I'll store the response only when `pageNum == 1` and the reply is a success. To check success I'll add a small helper that parses the JSON and compares `ret` to 200, returning false on any parse failure. I'd rather not build the full bean just for this, and a malformed body should simply not be cached. `renderDynamicList(result)` still runs for every response, so what the user sees online does not change.

Paging has two problems. In the event handler for type 2, the list reloads after scrolling to the top but passes whatever `pageNum` is current. After some scrolling that asks for a later page, and because `pageNum != 1` the list isn't cleared either. Setting `pageNum = 1` before the request fixes that. In `onLoadMore`, `pageNum++` runs before the network check, so each offline tap skips a page. I'll step it back with `pageNum--` in the offline branch instead of moving the increment, so the online path stays exactly as it is today.

The popups are built with a height of `ViewGroup.LayoutParams.MATCH_PARENT - mScreenItem.getHeight()`. `MATCH_PARENT` is the constant -1, so this gives a negative number that is neither `MATCH_PARENT` nor a real pixel size. The intent is clearly "the space below the filter bar". I'll compute that in one helper used by all three popups: take `mScreenItem.getLocationOnScreen`, then display height minus the bar's top y minus the bar's height. The popups are created when the user interacts, so the bar is already laid out and its location is valid. The display height probably includes or excludes system bars depending on the device. I still need to check how the popups are anchored to see whether a navigation-bar inset matters.

Other points to watch. The success helper needs `org.json.JSONObject` imported if it isn't already. Since failure caching stops, an offline user now sees the last good page 1, which matches the field's documented purpose, so I'll update that doc comment. If the user pulls to refresh, reaching page 1 through another path, it will cache normally.

Tests should cover these cases:
- An empty `cate` array must still populate `streetList`.
- Only a page 1 response with `ret` 200 is cached. Page 2 responses, non-200 replies and malformed JSON must leave the cache unchanged.
- A type-2 flag event must request page 1.
- An offline load-more must leave `pageNum` unchanged.
- Each popup's height must be positive and equal to the screen height below the filter bar.